Our adapters wrap their row views in two different plain holder classes: the standalone one in the ui.holder package and the one kept with the grouped-list holders in app.ui.grouped. That split means two near-identical types to maintain. It also blocks retiring the ui.holder package. I want the boost/stats adapter, the composer adapter and the other adapters still on the ui.holder holder moved onto the grouped-package holder. Every row should keep building the same view for the same component or view type, so nothing changes on screen.

Right now SolteBexAdapter's holder factory has a `when` over `ComponentType` with no `else`, so adding a new enum constant will not compile until it gets a branch. Every branch wraps a freshly built view, such as `BoostNameView`, `SponsorStatusView`, `GaugeView`, `PeriodView` or `TitleTeaserView`, in `ItemViewHolder` from `ui.holder`. `ComposerAdapter` does the same for its three `ViewType` cases: account, message and photo. Both files already import `StatefulViewHolder` from `app.ui.grouped`, so the adapters already depend on that package, and the only reason they still reach into `ui.holder` is this one wrapper type.

The need is consolidation, not a behaviour fix. Each adapter's holder choice should come from one place, and `ItemViewHolder` should drop to zero users so its package can go away. I'm switching each branch to `FooterViewHolder` from `app.ui.grouped`. It lives next to `StatefulViewHolder` and takes the same single view argument. I did consider keeping `ItemViewHolder` and making it a thin alias. That would leave the `ui.holder` import in every adapter and would not shrink anything. A new generic holder would add a third type for the same job. The name `FooterViewHolder` reads oddly for headers, teasers and text inputs, and it is unclear why it carries that name. I'll accept that for now rather than rename it in the same pass.

Edge cases are mostly about types. Each `when` must still be exhaustive, and its result has to fit the factory's declared return type. I need to confirm that `FooterViewHolder` is a subtype of whatever these overrides return, probably the grouped holder base. I also need to confirm that it binds the wrapped view exactly as `ItemViewHolder` did. If it does extra work, such as footer-specific layout params or a different bind path, every row in these lists would pick that up. That needs a look before I commit to it. In `ComposerAdapter`, `ViewType.entries[viewType]` still throws on an out-of-range int instead of falling back. I'm leaving that lookup alone.

Other places need to change too. I'll search the project for every remaining `ui.holder.ItemViewHolder` import and construction, since other adapters probably use it as well. Each one gets the same swap, so the old class ends up unreferenced. Only after that do I delete it, along with the package if nothing else lives there. Any place that checks `is ItemViewHolder` or casts to it would break silently in review, so I'll search for those separately.

For tests, I want the factories pinned down. For each `ComponentType` constant, SolteBexAdapter's factory should return a `FooterViewHolder` whose item view is the expected class, for example `BOOST_RESULT_SPEND` giving `BoostSpentView` and `VIEW_POST` giving `TitleTeaserView`. The same check covers the three composer view types. Binding a model through the new holder should update the wrapped view just as before. That shows the switch changed the wrapper and nothing a user sees.